Several job tests reach a battle with the same six steps: tap play, wait for the level map, tap the stage number, wait for the prepare dialog, tap start, wait for the battle screen. In the supply-depot test in HomePurchaseJobsTest these steps are written out inline, as they are in other tests. The sequence should exist once, be shared across tests, and be called by stage number. That keeps the tests short and lets any change to the route be made in one place.

Right now battleDamageFillsTheSupplyDepot spells out the route into stage 6 step by step. It taps the "PLAY" text, waits for LevelScreenV2, taps "6", waits for PrepareV2Dialog, taps btn_start and waits for GameScreen. NormalStageJobsTest does the same for stage 1, but starts with tap("btn_play") instead of tapText("PLAY"). The copies have already drifted apart, and a new stage-test job test needs the route twice. I'm putting it in GameDriver as playStage(number), beside the other driver helpers. A per-class private helper would still leave copies around, which is why I'm not doing that.

The helper taps btn_play by name. I take that to be the same button the "PLAY" text sat on. That's probably true, because NormalStageJobsTest already reaches the map that way, but it's worth checking once. With this done, this file no longer needs the imports for PrepareV2Dialog, GameScreen and LevelScreenV2. The test afterwards should still behave the same. It waits for currentCoin to rise above its stored value, then pauses. So the pin is that the test still reaches GameScreen through the helper, and that the supply depot still fills from battle damage.